When the boss fight result request fails, the boss victory dialog can leave the game stuck. If the server returns an error payload, or the request fails before the dialog has been created, nothing resumes the game or tells the caller the flow is over, and the error path can crash on a null dialog. A failed request should return the player to a running game cleanly, and the submit log should not crash when the battle is missing.

In the fight request callback, an error payload leads only to BossApi.showError. The dialog is never built, so nothing clears the active flag, resumes the cocos2d director or scene, or invokes the caller's Callback. The game probably stays paused behind a loading state. onError always calls BossVictoryDialog.this.dialog.dismiss(), but at that point dialog may still be null, which throws a NullPointerException. When the dialog does exist, dismissing it probably runs the usual teardown, so I keep that branch. When there is no dialog, I need the same cleanup done directly. Separately, submitResult logs battle.getInfo() without checking whether battle is null. The log line itself would then crash, so the log needs a null guard for battle.

I'll add a private helper that sets active to false, calls org.cocos2d.c.d.b().a(true) and org.cocos2d.h.c.h().s(), and then calls callback.onFinished() if callback is non-null. I'm assuming these two calls mirror what the normal dismissal does. I should still check the dismiss listener to confirm the pairing and make sure nothing else is left undone. I'll call the helper from the error-payload branch and from onError when dialog is null. Tests should cover three cases: an error payload resumes the game and fires onFinished exactly once; onError before the dialog exists does not throw and resumes the game; and submitResult with no battle for bossId does not fail in the log line.